In IOUtils.checkMediaType, the application/xml media type is built by hand from a string local, even though Tika already ships that exact media type as a constant. Replace the hand-parsed value with Tika's built-in constant so the method is shorter and the XML type is not spelled out manually.

Right now checkMediaType declares a local string holding "application/xml" and parses it with MediaType.parse into textDocument. The only use of textDocument is in the final diagnostic println, which prints the detected contentType next to it. Tika's MediaType already exposes APPLICATION_XML as a ready-made constant. So the local string and the parse call are dead weight and a possible source of typos.

I'll delete both locals and print MediaType.APPLICATION_XML directly in that println. The printed text should stay the same, since the constant should render as application/xml just like the parsed value. That is worth a quick check. Nothing else in the method refers to textDocument, so the parser, metadata and handler setup stay as they are. There is no new behaviour to test beyond confirming that the method still compiles and that the output line still ends with application/xml.